The badge sync loader is hard to read and maintain because its reactive pipeline is written against short, unclear type names for its singles, observables and callback interfaces, and it checks the report flag through an equally unclear helper. Nobody can tell at a glance what `createObservable`, `processAll`, `processBadge` or the key-4 follow-up in `applyStatus` return or do. These signatures and calls should use the standard RxJava types and operators, matching the sibling loaders being converted alongside it. Behaviour must stay the same: same filtering, same result keys, same 10003 error for an empty list.

Today `createObservable` returns an `i.c.y` of `ParamBuilders`. It drops empty device lists, sends fetch errors to `FetchErrorHandler`, flattens the list, keeps badges whose `orgUi` has `reportScannedData`, collects them again, and hands them to `processAll`. The lambdas in these methods are cast to `i.c.h0.j_2`, `i.c.h0.h_2` and `i.c.h0.f_2`, and `processAll` and `processBadge` return `i.c.c0` and `i.c.u`. From how they are used, these are probably Single, SingleSource, ObservableSource, Observable, and the Predicate, Function and Consumer interfaces. The only readable clue is the javadoc. That is the real problem: the behaviour is fine, but the types say nothing.

I will spell every one of these out with its fully qualified `io.reactivex` name: `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.Observable`, `io.reactivex.ObservableSource`, and the `io.reactivex.functions` interfaces. `i.c.r_2.f(...)` becomes `Observable.just(...)`. The empty-list branch becomes `Single.error(new ServerException(10003))`. I could add imports and use short names instead. But the other loaders being converted at the same time, such as `NtpTimeVerifier`, `KeyUsageUseCase` and `AccessSessionController`, use fully qualified names. Staying consistent with them keeps the conversion mechanical and easy to review. Most chained operator calls (`.a`, `.d`, `.c`, `.o`) I leave as they are for now. Their exact overloads are harder to be sure of, and renaming them belongs with a wider pass that still needs a look.

In `applyStatus`, the key-4 branch is different because its intent is clear enough to name the operators. It maps `syncedKeyLoader`'s result through `ValueExtractor5`, turns any error into `Integer.MIN_VALUE`, ignores the element, and blocks until completion. Renaming these to `map`, `onErrorReturnItem`, `ignoreElement` and `blockingAwait` shows that a failure in that follow-up is swallowed and never reaches the sync result. That behaviour stays as it is. I only need to be sure `syncedKeyLoader.createObservable()` returns a Single, so that these operators resolve.

The report check in `processBadge` uses `f.h.b.a.d.e0.a(reportEnabled)`. Its name is unclear, but its use is a boxed-Boolean truth test. I will replace it with `Boolean.TRUE.equals(reportEnabled)`. The edge case is null: `Boolean.TRUE.equals` treats null as false, so such a badge takes the no-report path with key 2. I am assuming the old helper was also null-safe in that way, which is probably true, but I should confirm before relying on it. If it threw on null, this change would be a quiet behaviour change.

The other edge cases are unchanged. An empty input to `processAll` still becomes error 10003 rather than an empty combined result. Badges without `reportScannedData` are still filtered out before `processAll`. The casts on method references like `Observable::a` and `this::processAll` must match the real signatures, or overload resolution will pick something else or fail to compile. `BaseLoader`'s declared return type for `createObservable` has to agree with `io.reactivex.Single`, so that class and any callers probably need a matching update.

Tests should pin down the following. First, `processAll` with an empty list errors with `ServerException` code 10003. Second, `processBadge` with `reportEnabled` false and with null both emit a single `Param` with key 2. Third, `createObservable` excludes badges whose `orgUi` lacks `reportScannedData`, and errors from the list provider go through `FetchErrorHandler`. Fourth, `applyStatus` with key 4 sets `syncedKeyLoader.badgeId` and returns normally even when the synced key loader errors.